After a favorite is deleted, the cached favorites for the logged-in user hold the server's delete reply instead of the favorites list. Offline or cached reads then show garbage or nothing. The cache should hold the remaining favorites, in the same shape as a list reply.

When the delete succeeds, the handler shows "删除成功" and writes to the cache under the user name plus "FavoritesCatch". It saves or updates that entry with the raw response object cast to String. Whatever reads that key probably expects a favorites-list reply, with a code and an objlist. A delete acknowledgement does not parse as that, so the cached list is lost or broken after every delete.

I'll build a map that looks like a list reply, with code 1 and objlist set to getMyFavorList, the in-memory list after the delete. I'll serialize it with Jackson's ObjectMapper and store that string in both the save and the update branch. I still need to check that getMyFavorList has already had the entry removed before this point. writeValueAsString throws a checked exception, so the surrounding try must handle it. A test should delete one favorite and then check two things: the cached value parses with code 1, and it lists exactly the remaining items.